A guest who opens a feature's intro today gets nothing: the popup never loads, and the deep link sends them to login instead. Guests should see a feature's intro popup just as logged-in users do, so they can learn what a feature offers before signing in.

Right now loadPopupIntro returns silently when the user is not logged in or getCurrentUser() gives null, the same as when the callback is null. A guest's call therefore never reaches the server and never calls back. The "intro" deep link hides this by sending guests to ActivityNavigator.openLogin. The home's cells are meant to open intros for guests, so both guards have to go. I could add a separate guest-only request, but the request itself can stay the same. When there is no login or no current user, I swap in an empty UserInfo2, so the request goes out without a number or token. Only an empty ref or a null callback still ends the call early, and the doc comment has to say that.

Outside this method, the deep link handler stops redirecting guests, and UserSession.isAccountReady stops requiring a valid account, so guest entries can be listed. I still need to check what the code after the check reads from userInfo, since a blank UserInfo2 may give null fields where the request is built. A test should pin down three things: a guest with a non-empty ref and a callback gets a request sent with no number or token, an empty ref never calls back, and a logged-in user's request stays as before.